When the app hits an uncaught exception, the global handler installed at application start only logs it and then swallows it. The previously installed handler never runs, so the process does not end. Crashes should still be logged, then passed on so the app terminates normally.

In CoreApplication.onCreate, Thread.setDefaultUncaughtExceptionHandler is replaced with a lambda. It writes the exception through Logcat.e and records it with AppLogger.crash, and then returns. Whatever handler was installed before, normally the platform's, is lost. That handler is what ends the process, so after a crash the app lingers in an undefined state instead of dying. The fix is to read the existing default handler before replacing it and call it at the end of the lambda, after logging. This is a chain rather than a rethrow or a manual process kill, so any other crash reporter installed earlier keeps working. The previous handler may be null, so the call needs a null-safe guard.

In the test, I want to install a recording handler first and then call app.onCreate(). Invoking the now-default handler with a known exception should hand that exact exception on, once. The original handler must be restored in a finally block so later tests are unaffected.